The generated-style view binding classes, such as the one for NewYearLuckyDetailActivity, look up their views through a ViewFinder helper. That helper comes from a package named binding in some classes and viewbinding in others. Meanwhile these same classes implement ButterKnife's Unbinder. The bindings should depend only on ButterKnife for the lookup, in every binding class. Then a single library decides how a required view is found, typed and reported when it is missing, and the scattered ViewFinder copies stop being a build dependency.

Today the constructor of NewYearLuckyDetailActivity_ViewBinding stores the target. It then fills nine fields: name, keyword, keywords, jiyu, words, avatar, ivShare, listTime and ivBack. Each one goes through ViewFinder.findRequiredViewAsType with the root view, an id, a description like "field 'name'" and the expected class. ViewFinder is imported from binding. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup helper is a second, separate piece.

Looking across the other binding classes, the helper is not even consistent. Some import binding.ViewFinder. PostsDetailActivity_ViewBinding imports viewbinding.ViewFinder. AnswerEvaluateActivity_ViewBinding calls findViewAsType instead of the required variant. That is the real problem: the bindings ride on whichever ad-hoc helper happened to be nearby. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape. That shape is view, id, description, class. So I can swap the import and the receiver without touching any argument. I considered keeping one ViewFinder and unifying the two packages onto it. But that keeps a hand-maintained copy of something the library we already use provides, so I'm going with Utils.

The arguments stay exactly as they are, and a few of them need care. jiyu is bound to R.id.blessing, not an id named after the field. avatar and ivBack take their ids from com.netease.nim.uikit.R, not the app's R, so the layout must keep using those library ids. The class arguments must stay CircleImageView, RecyclerView, TextView and ImageView to match the declared field types. The description strings keep naming the field, so a failure still points at the right field. In AnswerEvaluateActivity_ViewBinding, moving from findViewAsType to findRequiredViewAsType changes behaviour. A missing view there now fails at bind time instead of leaving the field null. Every one of those ids has to be present in its layout. titleLayout there is bound by a bare numeric id rather than an R reference, which is unclear and worth a look, though I'm not changing it now.

The same import-and-receiver swap has to happen in every _ViewBinding class that still references either ViewFinder, including ones I haven't opened yet. After that, I still need to check whether anything else uses binding.ViewFinder or viewbinding.ViewFinder before deciding whether those classes can go. The ButterKnife version in the build also needs to expose butterknife.internal.Utils.findRequiredViewAsType with this signature.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and an instance of the expected class, including the fields whose ids come from com.netease.nim.uikit.R. It should also check that unbind clears the fields again. A second case should bind against a layout that lacks one id and expect the lookup to fail, with a message that names the field description.